The resolved VAST ad type is loosely typed. Its `extensions` are exposed as `List<Any>`, so consumers have to cast every entry, and it implements its own ad model rather than the shared common ad contract. Resolved ads should expose properly typed extensions and conform to that common ad interface. That way they can be handled uniformly alongside other ad representations.

Right now `ResolvedOrRejectedAd.Resolved` overrides `extensions: List<Any>` and restores it from a parcel into a `mutableListOf<Any>()` via `readParcelable`. The type gives callers nothing, and every element has to be cast. I want `Resolved` to implement `com.naver.ads.internal.video.vast.CommonAd`. Importing it under the alias `VastAd` lets the existing supertype references stay as they are. The interface probably declares `extensions` as `List<Extension>`, so I narrow the override and the `createFromParcel` list to `Extension` using `vast.model.Extension`. That relies on `Extension` being Parcelable, which I still need to check.

Alongside this, the builder's `Resolved` fields `id`, `adServingId`, `adSystem`, `adTitle` and `description` become nullable, which probably mirrors the common contract. Any code mapping the builder into `Resolved`, and the matching constructor parameters, still needs a look so nullability lines up and nothing uses `!!`. A test should round-trip a `Resolved` with extensions through a Parcel and check that they come back typed and equal. It should also build one with those fields null.